The more-apps tile's height is stored twice in AdManager: once as moreAppsHeight, which Remote Config sets, and once as a float alias that a sync step copies it into. The image loader sizes the tile cards from the alias. Anything that reads the alias before a sync runs gets a stale value. The tile should take its height from the one real setting.

When the image loads, ImageTarget sets the bitmap and then resizes the surrounding CardView. On the detail screen that card is 2131362113, and on the main screen it is 2131362079. It sets the card's height with TypedValue.applyDimension(1, …), treating AdManager.tileBannerHeight as dp, and sets the width to -1 (MATCH_PARENT). tileBannerHeight is only a copy of moreAppsHeight. AdManager's sync() refreshes it, and sync() runs only from adsAllowed() and registerClick(). If Remote Config changes moreAppsHeight and no sync has happened yet, the card is drawn at the old height. I am removing sync() along with all the mirror fields, so ImageTarget has to read moreAppsHeight directly. Otherwise it would no longer compile.

I could keep the alias and call sync() before reading it, but that preserves the duplication the cleanup exists to remove. moreAppsHeight is an int and applyDimension takes a float, so Java widens it implicitly and nothing else needs to change. The default stays 100. The cast to int still truncates, so 100 dp at density 2.0 still gives 200 px. Other screens probably read the other removed aliases, such as adsEnabled, adHeight, clickThreshold and registerAction, and they need the same switch to the real names; I still need to search for those. A test should check that after moreAppsHeight is changed, both cards come out at the new height converted from dp, with no sync in between.